The fail-delivery screen's view model no longer builds against the current shared APIs. The in-trip error tracking call, the exception-message helper and the image-upload coroutine it launches have all changed shape, and the screen's code was not updated to match. The same drift affects the cancel-ride and take-photos view models. I want these view models compiling again against the current APIs, with unchanged behaviour. Errors should still surface to the driver, failures should still be tracked, and photos should still upload in the background. This matters because a Robolectric test of these screens cannot run until they build.

Today `FailDeliveryViewModel` reports failures in `cancelDelivery()` and `fetchFailDeliveryReasons()` in two steps. It posts an `ErrorData` built from `getExceptionMessage(result.throwable)`, then calls `internalTracker.trackInTripFlow` with named arguments `userId`, `message`, `tag` and `trackLevel`. The reasons fetch passes `true` as the second `ErrorData` argument; the cancel path does not. Photo upload hands a freshly constructed `FailDeliveryUploadImagesCoroutine` straight to `viewModelScope.launch` as its `block`, running on `AppDispatchers.IO`. Only items with a non-null `file` go in; undecodable ones are kept as they are.

These call sites have fallen out of step with their targets, and the compiler rejects them. The tracker now names its parameters `tripId`, `error`, `action` and `level`. The message helper is now an extension on `Throwable`. The upload coroutine is apparently no longer itself of the `suspend CoroutineScope.() -> Unit` type that `launch` wants; it seems to be invoked as a function instead. So I rename the tracker arguments one for one and keep the same values: the engagement id as a string, the throwable message or an empty string, the method tag, and `TrackLevel.ERROR`. I switch to `result.throwable.getExceptionMessage()` without touching the retry flag.

For the upload I wrap the call in a plain launch lambda that builds the coroutine object and invokes it. The dispatcher and the argument set stay as they are: the view model, `engagementId`, `deliveryId`, the mapped files, `tripType` and `reason`. I pass them positionally, so I still need to check the constructor order against its declaration. Another option is to make the helper class implement the function type again, but that pushes a `launch` detail into a class that several call sites probably share. The lambda keeps the change local. The method still returns `true` right after launching.

That helper lives in the `unnamed` package and works on the view model from outside. It needs `uploadImageUseCase`, `internalTracker` and the `loading` live data, and `private` blocks it. I make those three `internal` rather than public, so they stay inside the module without joining the screen's public surface. Threading them through the coroutine's constructor would also work, but every sibling helper would then need the same rewrite. The cancel-ride and take-photos view models probably need the same visibility change for their own upload helpers.

One more compile error: `contentResolver.openOutputStream(uri)` returns a nullable stream, and `Bitmap.compress` wants a non-null one. I assert non-null at the `compress` call. If the resolver does return null, that line now throws instead of getting past the compiler. I need to check how the enclosing block handles that, and whether `safeClose(output)` is still reached.

A test should drive both error paths with a failing use case. It should check that the posted `ErrorData` carries the extension's message, and that the reasons path keeps its `true` flag. It should also check that the tracker receives the engagement id, the throwable message (or empty string), the exact action tag and `TrackLevel.ERROR`. For uploads, it should pin down that only items with files reach the coroutine, that the work runs on `AppDispatchers.IO`, and that `loading` is toggled through the now-internal field.